The settings screen loads the bundled time zone list from a raw resource but never closes the stream it opens. That stream leaks every time the list is built, including when parsing fails. The stream should always be released once reading is done or has failed.

Right now the time zone loader hands `resources.openRawResource(R.raw.timezones)` straight to `parser.setInput` and never keeps a reference to it. The XmlPullParser does not close its input stream. So whether parsing finishes or throws and gets logged by the `Timber.e` catch, the stream stays open until it is garbage collected. StrictMode would likely flag this, and it is careless with file handles.

I'll declare a nullable `InputStream` before the try, assign it where the resource is opened, and close it in a finally block with a safe call. The safe call covers an exception before the stream is opened, such as in `Xml.newPullParser` or `setFeature`. A Kotlin `use {}` block is the other option, but it would mean re-indenting the whole parsing body inside the existing try/catch. The finally keeps the current structure and still logs errors the same way. `close()` itself could throw an IOException from the finally, which is unlikely for a raw resource, but I should note it. A test should confirm the list still loads and that the stream is closed on both the normal path and the exception path.